In multiplayer, the viewport box built around each player is placed at the wrong height. Its vertical position follows the player's horizontal position instead of their vertical one. Each box should be centred on its player on both axes, so that anything checked against these boxes matches what players can actually see.

In MultiplayerManager, the code fills playerViewports with one 1600 × 1120 Rectangle for the local player and one for each MultiplayerRemotePlayer whose profile is non-null. The left edge is getCenterX2() - 800, which is correct. The top edge, though, is also taken from getCenterX2() - 560. That is a copy-paste slip: the boxes line up with the real viewport only when a player happens to stand where X equals Y. The fix is to use getCenterY2() for playerY in both places. I also want to reword the nearby comment so its example uses separate X and Y values, since the old example hides this kind of mistake.

Both the local and remote branches need the same correction. Anything else that reads playerViewports is probably relying on these boxes being right, so it is worth a look. A test should place a player at a centre such as 2000/1000 and check that the rectangle starts at 1200/440 and measures 1600 × 1120. It should do the same for a remote player with a profile.